On the classic home screen, only the catalog rows appear under continue watching and upcoming. A user's stored collections never show, even though they are part of the home's ordered sections. Collections should appear as rows at their place in the catalog order, after the catalogs that precede them. Clicking one of a collection's folder cards should open that folder.

Right now the item keyed "catalog_rows" in HomeListContent hands ClassicHomeContent a copy of uiState. In that copy, catalogRows is rebuilt from homeSections by keeping only the CatalogSection entries and taking their rows, so any collection section is dropped before ClassicHomeContent sees it. The view model is also gaining a withSections step that fills homeSections with both catalog and collection sections in grid order, and ClassicHomeContent is being taught to read uiState.homeSections and draw a row per collection. For that to reach the screen, this item also has to pass homeSections through in the copy.

I keep catalogRows filtered as before and set homeSections = homeSections next to it, rather than changing the filter. Other code probably still reads catalogRows, and ClassicHomeContent falls back to catalogRows when homeSections is empty. showContinueWatching stays false because continue watching is drawn as its own item above. The doc comment and the inline comment should now say the classic rows cover the sections, catalog rows and collections, not just catalog rows. A test should store a collection with a folder and check that it appears after the catalog row. It should also check that clicking the folder navigates to folder_detail with the right collectionId and folderId.